The delivery widget's layout now uses ConfigureConstraintLayout as its root instead of a FrameLayout. DeliveryWidgetBinding still types its root as FrameLayout, so callers cannot reach the custom layout's API through getRoot(). Binding the view may also fail at the cast. The binding's root type needs to match the layout so the widget inflates and binds cleanly.

Today DeliveryWidgetBinding holds a private FrameLayout rootView. It takes a FrameLayout in its constructor and returns FrameLayout from getRoot(). The static bind path first finds rvWidget by id and breaks to the missing-id error if it is absent. It then casts the incoming root with (FrameLayout) rootView. Once the layout's root element is ConfigureConstraintLayout, that cast probably throws a ClassCastException, because a constraint layout is probably not a FrameLayout subclass. Even if it did not throw, callers would only see the FrameLayout type.

The fix is to use ConfigureConstraintLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also import it from the product detail cmm widget package. I could widen everything to ViewGroup instead, but that would throw away the specific type callers want. It would also depart from how the other bindings are being retyped, such as ItemQuickSwipeBannerBinding and TimedealItemBinding. The rvWidget lookup and the missing-id error stay the same. Any caller that stores getRoot() as a FrameLayout still needs a look. A test should inflate the layout, bind it, and check that getRoot() is a ConfigureConstraintLayout and that rvWidget is found.